`HMINode.existProcess` decides which processes a node runs by switching on bare integers (0, 1, 3, 4, 5, 6). Readers cannot tell which process each number means, and the switch can silently drift from the process identifiers defined elsewhere. It should refer to the shared process definitions instead, with no change in behaviour.

Right now `existProcess` returns true for 0 and 1. For 3 it defers to `existAppServerRole()`, for 4 and 6 to `existDISRole()`, and for 5 to `existIORole()`. Anything else falls to the default branch. The process identifiers already seem to be named in `IHMIProcess` in the server package: demon, builder, app server, data integration server, IO and DB. So the cleanest fix is to import that interface and switch on its constants rather than add a local enum or a second set of constants that would duplicate them. The constants can only serve as case labels if they are compile-time constants, which interface fields normally are.

The main risk is a mismatch. I still need to confirm in `IHMIProcess` that PROCESS_DEMON, PROCESS_BUILDER, PROCESS_APP_SERVER, PROCESS_DATA_INTEGRATION_SERVER, PROCESS_IO and PROCESS_DB hold exactly 0, 1, 3, 4, 5 and 6. If they don't, the result silently changes. They must also be distinct, or the switch won't compile. Value 2 has no case today and keeps none. PROCESS_DB keeps its current `existDISRole()` call; whether that is the right role check deserves a separate look. A test should call `existProcess` with each constant and with an unlisted value, checking that the results still follow the node's role flags as before.